The local-play presenter still uses the old bind-method name, while the shared item presenter and the other presenters now use `bindViewHolder`. It should follow the same name so the project builds and local-play rows keep binding through the common presenter contract.

Right now `LocalPlayPresenter` overrides `onBindViewHolder(ItemViewHolder, PresenterItem)` with `@Override`. That override casts the holder and item and hands them to `bindItem`, and `bindItem` calls `super.onBindViewHolder` before setting up the player. The new presenters, such as `ImageUploadPresenter`, `BotBigImagePresenter` and `ProfileDialogPresenter`, override `bindViewHolder` and call `super.bindViewHolder`. So the base `ItemPresenter` is probably moving to that name. If so, the `@Override` here fails to compile, and the super call points at a method that no longer exists.

I'll rename both the override and the super call in `bindItem` and leave the body alone. Keeping an `onBindViewHolder` shim would only preserve the mismatch. The base method still needs a look to confirm its exact signature. Any other callers of `bindItem` or of the old name elsewhere also need checking. A test should confirm that binding a `LocalPlayObject` reaches `bindItem` and that the base bind still runs first.